The DAO delete statements in app.data.dao extend unclear types named j4.z_2 and j4.t_2 and override a method called b(). That makes them hard to read and maintain. They should extend Room's shared statement base class and take the Room database type by their proper names, so their purpose is plain.

DeleteLocationsBySiteId extends j4.z_2 and takes a j4.t_2 in its constructor. It overrides b() to return "DELETE FROM LOCATION WHERE siteId = ?". The shape is a cached, reusable delete query: a constructor that passes the database to super and one method that returns the SQL. That matches androidx.room.SharedSQLiteStatement with RoomDatabase and createQuery(). I'll change the base class, the constructor parameter type and the override name, and add the two imports. The query string and the uppercase LOCATION stay exactly as they are, since the class comment already notes that SQLite table names ignore case.

The same pattern runs through the sibling statements, so I'm changing them all together rather than adding wrappers around the unclear names. Callers that construct these classes or call b() directly probably need updating, so that still needs a look. A test should check that createQuery() returns the same SQL, including the single siteId placeholder.